Binding classes in the app each import their own copy of a text-setting adapter and a click-callback helper, from several packages whose names don't agree (app.binding.widget, adapters, bindingadapter, callback, app.click and others). This toolbar binding should use the shared text adapter and the app's single generated click-callback type, like the other bindings, so all of them compile against one consistent set of helpers.

BaseWebViewBinding currently imports TextBindingAdapter from app.binding.widget and ClickHandler from app.click. It sets the title text through TextBindingAdapter.setText when the 5L dirty flags change, and it receives clicks through an onClick(int, View) override that reads the activity field. Other bindings already move to androidx.databinding.adapters.TextViewBindingAdapter and to the ClickHandler in kr.mimevik.heydealer.generated.callback, and that ClickHandler's listener method is named _internalCallbackOnClick. I'll swap the two imports, call TextViewBindingAdapter.setText on titleText, and rename the override so it still implements the listener. If I left it as onClick, the @Override would no longer match the interface and the class would not compile.

The click body and the visibility call to ViewExtensionKt.setVisible stay the same. I still need to check that the existing setText call passes displayModeStringValueOf in a type the framework setText accepts. A test should show that toggling the display mode still updates the title and the toolbar visibility, and that the back click still reaches the activity.